The registrar's listener methods have misleading names. The method that registers a DeviceCallback is called removeDevice, and the one that unregisters it is called removeDevice2. Callers can't tell what either does. They should be renamed so each name says whether it adds or removes a listener.

In RegistrarService, removeDevice passes the callback to callbackCache.s along with counterLock and DeviceListener.class, which is a registration. removeDevice2 calls callbackCache.Q(callback), which drops it. Neither touches a device, so the names are wrong and "2" says nothing. The comment says both bodies log an IllegalArgumentException from the cache and do not rethrow it. I am leaving the bodies and that behavior alone. This is a rename only: removeDevice becomes addListener and removeDevice2 becomes removeListener. I am also renaming the DeviceRepository parameter from device to callback so it matches the type.

Both methods are @Override implementations of DeviceRepository, so the interface has to change in step or the class won't compile. Every caller and any other implementer in the project still needs a look and updating. Deprecated aliases under the old names would keep the confusing names alive, so I'm not adding them. A test should check that addListener registers a callback that gets notified, and that removeListener stops further notifications.